In Tab4Adapter the holder field that shows each row's description is named tvDate, though it is bound to the R.id.desc view and filled from the desc array. The name misleads anyone reading or changing the adapter. It should be named for what it actually shows.

Right now the Holder class declares TextView tvDate. In getView it is found by R.id.desc and set to desc[position], or to an empty string when position is past the end of the array. Nothing about it involves a date, so the name is simply wrong. I'm renaming the field to tvDesc in the Holder declaration, in the findViewById assignment and in the setText call. Since Holder is a static nested class used only here, probably nothing outside this adapter refers to the field, but I'll confirm that with a search.

Behaviour stays exactly the same. The same view is bound, and the position-based lookup with its length guard does not change. That lookup is still fragile, because reordering dataList pairs titles with the wrong text. I'm leaving that alone here, since this is only a naming cleanup alongside the other renames. There is nothing new to test. Building the project and quickly checking that descriptions still appear is enough.